When the config remaps the "default" placement to a different unit, asking the rewarded ad loader for an ad by an unregistered unit id can return null, because there is then no instance for the default unit id. Callers that use the result directly then fail. Any fallback should land on an ad instance that exists. The interstitial loader should behave the same way.

Today `getAdOrDefault` looks up the requested unit and, on a miss, returns `adsByUnitId.get(defaultAdUnitId)`. Its own comment admits that this instance is missing once a config pair remaps "default" to another unit, so the method can return null. `selectAd` already avoids this by passing `unitIdByPlacement.get("default")` for unknown or null placements, but any direct caller of `getAdOrDefault` with an unknown unit id does not. The interstitial `findAd` has the same weakness, and its comment says every reload path calls `loadAd` on the result. I plan to swap the two fallbacks. `getAdOrDefault` will fall back to the ad of whatever unit "default" maps to, which the parsing step always sets. `selectAd` will pass `defaultAdUnitId`. That single place then handles both the remapped and unremapped cases, and the two loaders stay symmetric.

For unknown placements, the result should be unchanged when the default unit's instance is missing after a remap: the lookup misses and falls through to the mapped unit. Whether the instance can still exist after a remap is worth a look, because then unknown placements would now resolve to `defaultAdUnitId`. The javadocs on both methods and their interstitial counterparts need rewording. A test should remap "default", then check that `getAdOrDefault` with an unknown unit id and `selectAd` with a null or unknown placement both return the remapped unit's ad and not null. A second test should confirm that without a remap both still return the default unit's ad.